The workout screen's overlay blur reads its animated radius as a FloatUtils wrapper, while the animation and the rest of the codebase now use Compose's Dp type for dp values. The cast will fail at runtime, or at best stays inconsistent with the shared dp helpers. The blur check and the "content is blurred" flag should read the radius as a Dp. Behaviour must not change: blur applies only while the radius is above 0.

In WorkoutComposeLambda the blur state is read at two sites. Both sites cast blur.getValue() to FloatUtils, take .value, and compare it to 0.0F with FloatUtils.compare. The first read decides whether BlurModifiers.blur wraps fillModifier. The second feeds the `blurred` flag, which ORs `flag` with "radius still positive". The codebase is moving dp values to androidx.compose.ui.unit.Dp. PageLayout.offsets now holds Dp instances built with DpCalls.box. ContentRenderer5 keeps its widest word as a Dp. OnboardingScreen2 casts the onAction result to Dp. If the animated blur value is also a Dp, the FloatUtils cast throws a ClassCastException. Even if it is not, it is probably the last inconsistent spot. I still need to check where the animation producing `blur` is set up, to confirm it boxes a Dp.

The fix matches the sibling files. I import Dp, cast to Dp, use getValue(), and compare with DpCalls.compare. I keep the same strict `> 0` threshold at both sites, so a radius of exactly 0 still drops the modifier and does not count as blurred. I am not adding a local variable to share the two reads, because the value can change between composition steps and I want the semantics unchanged. A test should cover three cases. A radius above 0 applies blur. A radius of 0 with flag false gives blurred false. Flag true gives blurred true at any radius.